Parameter names in the goods detail and goods list screens no longer match what the values mean. In the detail activity, the share-bitmap flag is called isError even though it decides whether the thumbnail path is used. The goods-info callback's int arguments also carry stale names. Callers and maintainers misread them. Names should describe the actual meaning, consistently across the contracts, presenters and activities.

Right now showShareImageBitmap takes a boolean named isError. The contract calls the same flag isWeiXin. Neither name fits. The flag picks the thumbnail path in shareGoods, and it is forced to false when a null bitmap falls back to the default ic_share_logo, so the logo goes out as full bytes. Its real meaning is "the image is too large", so isOverSize is the honest name. The doc comment and the inline comment mention the flag by name and have to be updated with it. showGoodsInfo is in the same state: the activity calls its ints storeCollectStatus, goodsCollectStatus and browseNum, while the interface uses arrivalDay, fullFlay and hasSpecPrice.

I am renaming rather than adding a second method or an enum. The change is meant to be behaviour-neutral, and Java does not bind parameter names across an override, so only the names move. The boolean semantics stay exactly as they are. The contract interfaces and the presenters get matching names in the same pass so they all read alike. Since nothing at runtime changes, a test only needs to confirm that a null bitmap still shares the default logo with the flag false, and that a non-null bitmap passes the flag through unchanged.